On the stories screen, accounts with many stories are split into pages of 20 cards. Three things go wrong. Page 6, stories 101 onward, shows no cards even though the page buttons lead there. Pulling down to refresh does not simply reload the page being viewed; it runs through the earlier pages as well. Video playback controls only get attached on the page holding the account's last story, so videos on other pages have no controls. Every page, including the sixth, should show its own stories with working video controls, and a refresh should reload only the current page.

The load loop in this activity fills 20 fixed cards, cv_historias_1 through cv_historias_20. Card k takes story k, k + 20, k + 40, k + 60 or k + 80. When ASIGNA is set, the loop jumps to the first index of NUMB_PAGE, which is 1, 21, 41, 61, 81 or 101, and then clears the flag. The jump happens after the loop condition has been checked for i = 1, so the page's first index has to exist in STR_IMAGENES. Paging in range meets that. The card branches, however, stop at index 100.

That limit causes the page 6 bug. Jumping to 101 is fine, but no branch matches 101 through 120, so every card on that page keeps whatever REFRESH left in it. The fix is to give each card a sixth index, k + 100, so card 1 also takes 101 and card 20 also takes 120. I could rewrite the twenty branches as a single modulo dispatch over an array of views. That is a much larger restructuring of a long, repetitive block, though, and I would rather keep the existing pattern and extend each condition by one term. I also need to update the comments describing the mapping and the page 6 jump, which currently say the branches only reach 100.

The refresh listener calls REFRESH() directly and leaves ASIGNA false. The loop then starts at story 1 and walks every page before the current one, writing each card once per page. The card ends up showing whatever was written last, and the work is wasted either way. Setting ASIGNA to true in onRefresh before calling REFRESH() sends a refresh through the same jump the page buttons use, so it reloads only NUMB_PAGE. I don't want to reset NUMB_PAGE to 1 on refresh, because the user expects to stay on the page they are looking at. I still need to check that REFRESH itself doesn't clear ASIGNA before the loop runs.

SET_CONFIG_VIDEO currently runs only when i equals STR_IMAGENES.length - 1. That happens only on the page containing the last story, so on every full page before it the media controllers are never attached. The fix is to also fire it when i reaches NUMB_PAGE * 20, the last index of the current page. On a partial final page, such as page 6 of an account with 105 stories, the page never reaches 120, so the existing length check still covers it. On a page that ends exactly at the last story, both conditions are true, but they sit in one if, so the call happens once. If the loop runs past the page end, the controllers could be attached a second time at the final story. I still need to check where the loop stops.

Edge cases to keep in mind: an account with a single story, where page 1 ends at index 1 through the length check. An account with exactly 20k stories. Page 6 with only a handful of stories, where cards past the last one should stay hidden from REFRESH. And a refresh on page 1, which now goes through the ASIGNA path and sets i = 1, the same start as before.

The tests should use an account with more than 100 stories and confirm that page 6 shows the right number of cards with their captions. They should also cover an account with around 45 stories. Moving to page 2 should show 20 cards, and the videos there should have controllers. A swipe refresh on page 2 or 3 should leave that page's content in place rather than content from an earlier page. The page buttons should keep offering the expected neighbouring pages afterwards.